When the product details screen is opened before the user has signed on, it starts the sign-on screen. After signing on successfully, the user comes back to an empty screen with no tabs and no product. Once signed on, the screen should show the product's details without the user having to reopen it.

Today, if `G.Authenticated` is false, the product details activity starts `frmSignOn` for a result and adds no tabs on that pass. Nothing happens when sign-on returns, so the tab host stays empty. The fix is to handle the return in `onActivityResult`. If the tab widget still has zero tabs, the user is now authenticated, and the activity is not finishing, I call `recreate()` so the whole normal setup runs again. I rebuild instead of calling `setupTabHost` and the tab-adding code directly, because creation does more than add tabs. Re-running it from a clean start avoids duplicated setup.

Checking the tab count means an activity that already has tabs is left alone when any other result comes back. Checking authentication means a cancelled sign-on does not loop into recreating. There is one edge case to verify: the sign-on flow may ask again, one screen per check. If so, sign-on comes up once more, but not from `recreate()`, which runs only once the user is authenticated. The test should therefore keep signing on while the current screen is a `frmSignOn`. It should then assert that the first tab shows the product's name.